In the engine's per-frame result filtering, the set that tracks which previously filtered targets were not seen this frame is misnamed, calling them "results" when it holds filter ids. The loop over it also casts each element back to the id type, with an unchecked-warning suppression it doesn't need. Please tidy this so the code reads honestly, with no change in behaviour.

Right now the method snapshots filterIdToFilterAndResult.keySet() into a HashSet<F> called unmatchedResults before walking the incoming results. For each result whose filter is updated and accepted, it removes that filter id from the set, and a rejected id loses its filter entry. Afterwards it iterates the leftovers as Object, casting each to F under @SuppressWarnings("unchecked"). The set is already typed Set<F>, so the cast is pointless and hides nothing. The name is wrong because the set holds filter ids, not results. I'll rename it to unmatchedFilterIds and iterate it directly as F.

This should be purely cosmetic. The snapshot still happens before the loop, so ids first seen in this call are still never estimated in the same call. Duplicate ids still just remove the same entry more than once, and the null check on filterIdToFilterAndResult.get still covers ids dropped during rejection. Nothing outside this method refers to the local, so nothing else needs changing. Existing tests covering unmatched-target estimation should pass unchanged. A test pinning that a previously seen id missing from the current frame still gets estimated would guard the rename.